The player classes and many other parts of the app call the shared `Logger` through a mix of method names: `debug`, `d`, `i` and `e`. Each call site uses whichever one its author picked. We want every call site to use the logger's current, consistent method names, so the project builds cleanly against the logging framework and one spelling is used for each level.

The log tags, the message text and all playback behaviour must stay exactly as they are. That includes completion handling and the error codes reported to callbacks.

In the Vitamio video player, `initPlayer` logs "start player vitamio" through `Logger.debug`. `onUpdate` logs position, duration and their difference three times per tick after computing `nearEnd` (true when the remaining time is under 5). `onCompletion` logs whether the finish was real or premature. The error path logs one line per `playType` branch: 6 and 4 report 107, 2 reports 102, 1 reports 109, and anything else reports 404. All of these go through `Logger.debug`. Elsewhere in the project the same logger is reached through `debug`, `d`, `i` and `e`, so its call surface is inconsistent. The project is probably being aligned with the naming the framework `Logger` is meant to expose: `log` for ordinary debug output, `info` and `error` for the other levels.

I will rename the call sites rather than add aliases inside `Logger`. Aliases would keep the inconsistency alive and hide which spelling is canonical. Renaming is mechanical and leaves the arguments untouched. In this file every call is the debug-style one, so each becomes `Logger.log` with the same `logTag` and the same string, including the Chinese messages. The control flow around the calls stays as it is. The `nearEnd` check, clearing `nearEnd` after a real completion, the -38 retry signal and the 107/102/109/404 mapping are all unchanged.

The same rename must happen across the other callers. That covers the music player's completion, error, prepare and update logging, `BasePlayer`'s history message, `BaseMusicPlayer`'s receiver cleanup, `ReportLog`, the parsers, the sync and upload classes, `ProxyLoader`, `AdImageStore` and several activities and fragments. Callers using `i` or `e` should go to `info` and `error`. The one `Logger.d` call should go to `log`. I still need to check whether `log` emits at the same level `debug` did, and whether any output filtering or release-build stripping keys on the old method names. If it does, the verbose `onUpdate` lines could start appearing where they were hidden before.

The main check is that the project compiles and that a search turns up no remaining `Logger.debug`, `Logger.d`, `Logger.i` or `Logger.e` calls. A behavioural test for the video player should pin down three things. A completion after `nearEnd` is set still calls `onCompletion` and resets the flag. An early completion still reports -38. Each `playType` still maps to its error code, with 404 and "播放失败，点击重试" as the fallback.